This file still imports AppSingleton, PreferenceStore, FeedbackLauncher, BaseCategoryFragment and AppUtils from the old app.* packages, so it no longer resolves against the classes the project actually uses. It should import the current implementations so the file compiles again.

Right now the file pulls app.common.AppSingleton, app.data.PreferenceStore, app.feedback.FeedbackLauncher, app.ui2.BaseCategoryFragment and app.util4.AppUtils. Those are the outdated locations. The live classes are ThemeApplication, prefs.PreferenceStore, feedback.FeedbackLauncher, fragments.BaseTabFragment and utils.AppUtils. Two of the new classes carry different names. Rather than rename every use in this file, I'll import them with Kotlin aliases, ThemeApplication as AppSingleton and BaseTabFragment as BaseCategoryFragment. That way the body keeps compiling without edits and the change stays narrow.

The alias only helps if the body's calls exist on the new types. DispatchClickListener reaches for an instance through getInstance(), but ThemeApplication only exposes an instance field, so I'm adding a @JvmStatic getInstance() on its companion that returns that field. The other imports, such as app.ui2.FavoriteDetailsFragment, app.data.IntentFactory and the app.iconpack.ui holders, stay as they are. I still need to check that each method this file calls on BaseTabFragment, PreferenceStore, FeedbackLauncher and AppUtils exists with the same signature. The test that matters is a clean build, plus a check that a click dispatch returns a non-null application instance once the Application has started.